When a navigator query substitutes a value such as a table name into a quoted placeholder, a name containing a single quote (for example a SQL Server table called o'brien) produces broken SQL, so that table's columns cannot be listed. Quoted values should reach the database intact, whatever characters they contain, while unquoted placeholders that name objects keep working.

Today every parsed bind is turned into a numbered MessageFormat argument, with replaceFirst rewriting ":NAME" to an index, and the formatted text goes to a plain Statement. A placeholder written as ''{:NAME}'' comes out as 'value', so the value is pasted into the SQL between quotes. Any quote inside the value ends the literal early. The fix is to send quoted placeholders as JDBC parameters. I could escape the value by doubling its quotes instead, but that ties the code to one dialect's quoting rules, and it misses the point: these placeholders are values, which is what a parameter is for. Unquoted placeholders name objects and can't be parameters, so they stay on the MessageFormat path.

For each bind I look for "{:NAME}" preceded by two quotes and, if found, replace the whole quoted token with ? and collect the value. I skip index++ for those, so the MessageFormat indices stay contiguous. Only the first occurrence is checked, which matches how replaceFirst already treats the unquoted case. The ? order follows parserdBinds, which is probably text order; that needs a check. I switch to prepareStatement and bind, whose handling of the value types still needs a look. A test should list the columns of a table named o'brien.